The tap hit-testing code for annotation markers is hard to follow because several local names say something other than what they hold. The tap position is called a "world" coordinate even though it is compared in screen pixels. A value used as a radius is named as if it were a diameter. The current zoom has an opaque abbreviation, and the hit-slop size is named as if it were a boost. I want these names to match their meaning and units so the next person does not misread the coordinate math. Tap behaviour must not change.

On release, this branch of the pointer handler takes the raw release position, the current region box, the region preselection mode and the current zoom. It then hit-tests existing markers. For square annotations it scales each dot's display rect by base scale times zoom, offsets it by the letterbox offset and the pan, and may grow it to a minimum size in manual count. The last rect that contains the tap wins. For other shapes it builds hit targets from each dot's screen centre and screen radius, and passes them to findTopmostMarkerHit with a slop of 24dp or 14dp. In both paths, a dot outside the region is skipped when region counting applies. A tap that misses every marker appends a new dot, but only if the tap lands inside the region or region counting does not apply.

The math is fine; the names are not. worldTapX and worldTapY are plain copies of releasePos, and the comment just above them already says the comparison happens in screen pixels. Calling them "world" suggests a conversion that never happens, and invites someone to "fix" it by inverting the transform. diamRef is chosen from uniformRadius or dot.r, and it is multiplied straight into screenR, so it is a radius. rdc says nothing. zoomBoost holds a dp count that becomes the hit slop. baseRegionDetect is simply the active region box.

I will rename them to describe what they are. The tap coordinates get plain tap names. The region becomes the active region, and the zoom becomes the view zoom. The slop value gets a name that says it is in dp, and the per-dot value gets a radius name. I considered leaving the names and adding comments, but the misleading names appear in many places across both branches, and a comment at the top would not help at each use site. I also considered doing the hit-test in image coordinates, so that "world" would be true. That would change rounding and the meaning of the dp-based slop, which is a behaviour change and not what this is about.

Every use has to move together. That covers the region checks in the square loop, the circle loop and both append-on-miss branches. It also covers the scaled call and the sx, sy and screenR expressions, the containment check, and the arguments to findTopmostMarkerHit. Before I rename, I need to check that none of the new names already exists in an enclosing scope of this long handler. A silent shadow inside the forEachIndexed lambdas would compile but read the wrong value. The comments that stay, such as the fallback to 15 and the 20 × 0.5 × 2 example, should still read correctly against the new names.

All of these are function locals, so nothing outside this block should need to change. Still, it is worth a quick search for any debug logging or string that mentions the old names.

Since behaviour must not change, any test here should pin the current results rather than the names. A tap on a dot's screen position with zoom above 1 and a non-zero pan should select that dot in both the square and circle paths. A tap inside the 24dp slop but outside the 14dp slop should hit only in manual count or when zoomed past 1. A dot outside the region in a counting mode should be ignored, and a missed tap outside the region should not append anything.